The filters for "contains", "starts with" and "ends with" do not convert cleanly into restrictions, because their value reaches the restriction builder as an untyped object rather than as text. They should convert with their text value, so that pattern matching on string fields works.

For StringContains, StringStartsWith and StringEndsWith, the conversion reads value() into a local typed as Object. It then hands that local to BaseRestrictions.contains, beginWith or endWith. value() on these filters already returns a String, since a String local can take it without a cast. So widening it to Object only throws the type away. If the BaseRestrictions methods now expect a String, or have a String overload, the Object argument either fails to compile or binds to the wrong overload. I still need to confirm which it is.

The simplest fix is to declare those three locals as String. A cast at each call site would do the same, but the narrower local is cleaner. The comparison branches such as le stay on Object, because they take values of any type. A null value passes through as before. A test should build each of the three string filters and check that the restriction carries the text value. It should also check that an unsupported filter still returns null.